The visitor list screen registers a fresh connectivity broadcast receiver every time it checks the connection. That happens on resume, on pause and on refresh, and nothing ever unregisters those receivers. So receivers pile up over the life of the screen and leak once the screen is closed. Separately, when loading the visitor list fails with a network or parsing error, the progress dialog just disappears and the user gets no feedback. The screen should keep a single connectivity receiver that is released when it closes, and a failed load should tell the user.

Right now checkConnection builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with a new InternetConnection on every call. It is invoked from onPause, from other lifecycle points, and on refresh. Every call adds another live receiver, and none is ever unregistered. The activity therefore leaks receivers that keep firing onNetworkChange.

I'll hold the receiver in a nullable field and register only when that field is still null. Registering in onResume and unregistering in onPause would also work. But checkConnection runs from onPause itself, and the search and history screens follow the same pattern, so the simplest consistent fix is one receiver per screen instance, released in onDestroy through unregisterReceiver. I still call InternetConnection.setListener(this) on every check. The listener is static, so the most recently checked screen should keep receiving updates. The null check in onDestroy guards the case where checkConnection never ran, where unregisterReceiver would throw.

The VisitorListTwoResponseModel call's onFailure currently only cancels progressDialog. I'll keep that and add a "Connectivity error!" toast, matching the history screen's wording, and update the comment so it describes the toast. The sibling screens need the same receiver change and their own dialog and toast handling.

A test should rotate the screen through resume, pause and refresh several times and confirm exactly one receiver is registered. It should check that destroying the screen unregisters it without an exception, including when no check has run. It should also confirm that a failed call closes the dialog and shows the toast.